The composable lambdas, starting with the rate-driver one, cast to an unclear type `androidx.compose.runtime.a` and call unclear methods `r` and `K`. They should work against the public Compose `Composer` API so the skip-or-compose logic is readable and maintainable.

Right now the rate-driver lambda casts its first argument to `androidx.compose.runtime.a`. It decides whether to emit the `RatingBarContent` block wrapped by `nb6.b`/`as0.b` by calling `composer.r(changed & 1, (changed & 3) != 2)`. Otherwise it calls `composer.K()`. Neither name says what it does. The intent is the standard skip check: compose the content unless the low two bits of `changed` equal 2 and the composer reports it is skipping. If both hold, skip to the group end. I am rewriting the condition as `(changed & 3) != 2 || !composer.getSkipping()` against `Composer` and replacing `K` with `skipToGroupEnd()`. This drops the opaque `r` call rather than wrapping it.

The same pattern appears in many sibling lambdas, so I am updating them all in the same way. One of them uses mask 17 against 16 instead of 3 against 2, and I am keeping that mask unchanged. Existing comments that still describe `r` and `K` now need rewording. A test should pin down the behaviour for a `changed` value of 2: with skipping enabled the content is skipped, and with skipping off it composes. It should also pin down that a value of 3 always composes.